Across the game's scenes, several local variables and fields have vague names: `tex`, `rect1`/`rect2`, `initialCount`, `canSlide`, `moveX`. This makes the code hard to follow. They should be renamed after what they actually hold, so the code is easier to maintain, with no change in behaviour.

In GameOverScene, the text placed at the centre of the score board sprite is stored in a local called `tex`. It is built from `textString` with the small in-game font and attached to `scoreBoard`. The name says nothing about what the text shows. Just below it sits a "Level failed" tag, and this text probably reports the level. So I'll call it `levelText`. This fits the wider cleanup, where `rect1`/`rect2` become `topBar`/`bottomBar` and the counter becomes `secondsLeft`.

The rename is purely local. Only the declaration and the single `attachChild` call use it, so nothing else in this file needs to change. I'll keep the same constructor arguments, including the position at half the board's width and height, so the rendering stays identical. No new test is needed beyond checking that it compiles and that the game over screen still shows the board text centred.